The default fragment handler's hooks (attach, enabled check, resume) take a parameter of an unclear type, probably not a real androidx.fragment.app type, so the navigation utilities do not build. They should take the fragment manager, keeping the default behaviour of doing nothing and treating every fragment as enabled.

Right now DefaultFragmentHandler imports androidx.fragment.app.i_2 and uses it as the parameter type for onFragmentAttached, isEnabledFor and onFragmentResumed. Each one just passes its arguments on to the matching static method in FragmentHandlerDefaults. The name i_2 is unclear. GradesPagerAdapter shows what it stands for: it takes an i_2 and hands it straight to super(fm) on a FragmentStatePagerAdapter subclass. So the value filling that slot is a FragmentManager, and I will use that type here. The parameter is named "fragment", which suggests Fragment, but the adapter usage points the other way.

The handler has to line up with its interface and with the default helpers, so FragmentHandler and FragmentHandlerDefaults need to use FragmentManager in the same positions. GradesPagerAdapter's constructor also needs the same swap. I am keeping the "fragment" parameter names in the handler so the change stays a type fix only. The context-only hooks between the changed methods probably need nothing. I would also check the rest of the project for other uses of i_2.

A test should check that the default handler reports any FragmentManager as enabled. It should also check that attaching or resuming with a manager and context does nothing and does not throw.